The history-commands list hard-codes its RecyclerView view-type numbers (101, 102, 103) separately in each renderer and again in the fragment's divider setup. The copies can drift apart silently, breaking item rendering or dividers. Each type should be defined once and referenced everywhere.

Right now HistoryCommandsStoreRenderer returns 101 from getType(), the caption renderer returns 102, and the command renderer returns 103. HistoryCommandsFragment repeats 103 and 101 in its decorationTypes map, which decides between which item types a divider is drawn. Nothing ties those literals together. If someone renumbers one renderer, the fragment's divider rules quietly stop matching, and no compile error appears. I want one named source per type. HistoryCommandsModel already groups StoreItem, CommandCaptionItem and CommandItem, so it is the natural home for VIEW_TYPE_STORE, VIEW_TYPE_CAPTION_COMMAND and VIEW_TYPE_COMMAND.

Each renderer imports HistoryCommandsModel and returns its constant, and the fragment's map uses the same names. The numeric values probably stay 101, 102 and 103 so behaviour does not change. The types must stay distinct, because the composite adapter probably dispatches on them. While editing newInstance, I can also drop the redundant local arguments variable. A test should check that the three types differ and that dividers still appear between command→command and command→store rows.